Three test classes each set the device's last known GPS location their own way. HomeTest has a private helper taking latitude and longitude, LineTest has one fixed at Tiananmen, and AccountTest builds the location inline. The duplicated code should go, so that every test puts the device somewhere in one consistent way, with the coordinates chosen by the caller.

HomeTest has a private static locate(lat, lng). It builds a GPS Location and hands it to the Robolectric shadow of the LocationManager as the last known fix. LineTest has a no-argument copy hard-wired to 39.9042, 116.4074. AccountTest repeats the same steps inline for 30.5, 114.25, and also resets TencentLocationManager's "instance" field. HomeTest's version already takes coordinates, so it is the general one. I lift it as-is into AppTest as a protected static, and then the other tests simply inherit it. I am not adding a default-location overload. Callers pass coordinates, and LineTest keeps a "Tiananmen" comment at each call.

In HomeTest I delete the helper along with the Location and RuntimeEnvironment imports. LocationManager and Context stay, since something else in the file probably still uses them. HomeTest's existing calls probably resolve to the inherited method unchanged, but I should confirm that. AppTest needs imports for Location and LocationManager. In AccountTest, the TencentLocationManager reset no longer sits next to the location setup. I need to check that the shared setup still clears that singleton; otherwise a cached instance could leak between tests. No new test is needed: the existing Home, Line and Account tests must still pass with the fixes they expect.